The in-app web screens are driven by the shared WebPresenter, but they don't agree on the view contract. NativeWebActivity and WebViewActivity call the same operations by different names, so the presenter can't treat them as one page type. Links using the app's own wlweather:// scheme have no defined path from a web page back into the app. NativeWebActivity also takes the app name from a third-party SDK's resources rather than the app's own. Both screens should follow one contract, hand the app's own links back to the app, and show the app's own name.

Today NativeWebActivity implements the WebPageView from the old webview package with openExternalUrl, setReferer, showTitle and showWebPage. It also calls an openUrl for the menu button. WebViewActivity drives the same presenter but uses showPage and setTitleText for the same jobs. Every renaming in the presenter therefore has to land twice and under different names. The fallback title in onCreate comes from getString(com.qq.e.R.string.app_name), which reads an ad SDK's resource table instead of our own R. That is probably an accidental import.

I'm settling on a single WebPageView in the view package next to the other view interfaces. It uses loadWebPage, setHeaderUrl, openExternalApp, setTitle and loadUrl, plus finishPage, closePage and goBack, and both activities implement it. I also want one new callback for wlweather:// links, delivered already URL-decoded. I could keep the older names and alias them, but two names per operation is exactly the drift I'm trying to remove. A custom-scheme link could be routed through openExternalApp directly, but a separate callback lets the presenter say what the link is and leaves each screen free to handle it differently later. For now both activities forward it to openExternalApp, because SplashActivity is probably registered for the scheme, so a VIEW intent lands back in the app.

There are a few edge cases. setTitle(String) now sits beside Activity's setTitle(CharSequence) and setTitle(int). The String overload is what loadWebPage and the presenter will resolve to, and it must keep writing to mWebTitleTxt rather than the window title. The referer behaviour stays as it is: each setHeaderUrl call replaces the map, and loadWebPage's first load does not send it. loadWebPage still clears mWebViewLayout before building the new WebView, so repeated calls don't stack views. In openExternalApp the VIEW intent stays inside its try, so a link nothing can open leaves the page in place.

Beyond this class, WebViewActivity needs the same renames and the new scheme callback. WebPresenter has to call the new names and route wlweather:// links to the callback. Every import of the old interface has to move to the new package. Tests should check three things: that the presenter sends a wlweather:// URL to the scheme callback decoded and ordinary links elsewhere, that loadWebPage sets the title and leaves exactly one WebView in the container, and that the menu button with a tag but no share info reaches loadUrl.